When a user picks a server in the server list and returns with it, the app should connect to that exact server and show it on the main screen. That does not happen reliably today. The connection is started straight from the result callback, apart from the main screen's own flow. The server the user chose should be the one the app connects to, reported as connected, and shown by name.

Today `openServerList` registers a result launcher on the activity. On RESULT_OK it calls `startVpn(context)` directly. That ignores the "selectVpnServer" extra the list returns and skips the main screen's own state handling. The connect then rests on whatever selection happens to be current, not on the server that came back in the result, and the home tab is left out of the loop. I want the picked server handed to the main screen's state flow, `MainStateCoroutine`, so the home tab connects to it the same way it does for its own connects. So in the callback I read the `ServerInfo` parcelable from the result data and launch `MainStateCoroutine(context, server).run(this)` in the activity's `lifecycleScope`. I use `lifecycleScope` rather than `viewModelScope` because the coroutine belongs to the screen. This only makes sense when the context is a `MainActivity`, so I guard on that along with RESULT_OK. From any other host the result is now ignored, which seems fine since only the main screen opens the list this way. The server can be null if the extra is missing; the coroutine probably needs to handle that, and I still need to check it does.

A test should start `MainActivity`, tap into the list, and feed back RESULT_OK carrying a specific non-default server such as the Japan entry. It should then check that the screen shows "Connected" with that server's name, and that the last connect report carries that server's address.